QuantityStepper still types its theme lookup against the project's own material.TextStyles holder. The screens around it now read text styles as androidx.compose.material3.Typography. The stepper's label style should come through that same type, so every screen agrees on one typography type for the consumed local.

Right now QuantityStepper consumes TextStyleLocals.current through the engine, casts the result to material.TextStyles and reads itemTitleStyle for the quantity label. That label is built from the number and a trailing "\u043a" suffix, and it uses the selected or unselected font weight. The neighbouring row content and title screens are moving their casts to androidx.compose.material3.Typography. If this file keeps the old cast, it will probably fail at runtime once the local holds a Typography instead. The cause is a type mismatch, not a logic problem.

The fix is to swap the import and the cast target and keep the itemTitleStyle access. Colour and weight selection stay as they are. Typography has to expose itemTitleStyle, and I should check that, likely through an extension or a custom type. Rewriting the call to use a different style property would change the look. A test should render the stepper under the current theme and confirm the label gets itemTitleStyle without a ClassCastException.